The polling interval field in the location provider base class is named as if it held seconds, but it actually holds milliseconds. Every caller multiplies by 1000 or adds it straight to uptime millis, and a comment has to warn readers "despite the name". Rename it so the name states its real unit, with no change in behavior.

Right now LOCATION_TRANSMIT_INTERVAL_IN_SECONDS starts at 15000. setDefault assigns it PDASettings.get_LocationTransmitSecondsInterval() * 1000, and setLocationTransmitSecondsInterval assigns seconds * 1000. Both subclasses, CmsLocationProvider and CmsGooglePlayServicesLocProvider, add it to SystemClock.uptimeMillis() in their reschedule code and reset it to 15000 (or 1000 * 15) on close. So the value is milliseconds everywhere, and only the name is wrong. I could instead store seconds and convert at the postAtTime call sites. That would touch more logic and risk a 1000x scheduling error, so a pure rename to LOCATION_TRANSMIT_INTERVAL_MS is the smaller and safer fix.

The field is protected, so every subclass reference has to change along with it, including the explanatory comments that quote the old name. I should still check the project for any other subclasses or reflective uses. The public setter keeps its seconds-based name because its parameter really is in seconds. A test should pin down that setLocationTransmitSecondsInterval(15) and setDefault still produce a 15000 ms delay.